Several Robolectric tests wait on background work by calling ReplacementServerRule.until, even in tests that do not use the replacement server as a rule. The helper that pumps the main looper until a condition holds belongs to the server rule, so tests that only need to wait for looper-delivered work are coupled to it. The waiting helper should be usable on its own, and the tests should depend on it directly. The timeout and polling behaviour must not change.

Right now ReplacementServerRule.until loops on a BooleanSupplier. Each pass that finds it false sleeps 10 ms and then idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). On the check at index 1000, the 1001st, it throws an AssertionError saying "timed out waiting". That is roughly ten seconds. Nothing in the loop touches server state. It is a generic wait for work that background threads post to the main looper. Yet ConfigRefreshServerTest, RecommendListServerTest, InstallUpdateEventsTest and others reach it through the rule class, and CrossPromotionServerTest already calls a MainLooperPoll. So I'm moving the loop into its own final class, server.MainLooperPoll, with a static until and the same body.

I'll keep ReplacementServerRule.until as a thin delegate and not delete it. Other callers I haven't converted probably still use it, and this keeps them compiling. Its looper imports can go. In this test class I'll switch the three waits to MainLooperPoll.until and add the import. ReplacementServerRule stays imported because the class still uses it for the servers. InstallUpdateEventsTest can drop the rule import entirely. The loop must stay identical, including the 1000-iteration bound and the sleep-then-idle order, so test timing doesn't shift. The existing assertions after each wait already pin the behaviour. Nothing new needs testing beyond these tests still passing.